The budget tab on the home screen goes stale after a new bill is recorded. Its spent and remaining figures keep the old values until the budget itself is changed. Recording an expense should refresh the tab right away, so the numbers it shows stay correct.

BudgetFragment reloads through loadBudget() only from onRefreshEvent, which subscribes to BudgetRefreshEvent, and only when unbinder is non-null. Saving a bill from TallyActivcityPlus probably posts a BillRefreshEvent instead, which the fragment ignores. So tvExpense and tvLeftBudget keep the old figures. I want a second @Subscribe method on the main thread for BillRefreshEvent that calls loadBudget() behind the same unbinder guard, so an event arriving before the view is bound or after it is torn down does nothing. I prefer this to making the tally screen post a BudgetRefreshEvent, which would misuse that event and couple the two screens. The fragment's comment should say it now reloads on bill changes too.

In BudgetActivityPlusTest, after the existing checks on the tab, the test opens TallyActivcityPlus and taps the 5 key, then finish. It idles the main looper between the two taps and waits for requests after the finish tap. It then checks that the tab's expense reads "155.0" and the remaining budget reads "-55.0".